The ad manager classes name two of their fields badly. The distribution list returned by the ad request is held in `dataBeens`, which is a misspelling. The cursor into that list is called `SdkSum`. It is capitalised like a constant and sounds like a total, but it is really the index of the next SDK entry to try. This makes the fallback logic harder to read and easy to misread during review. The wanted outcome is consistent, conventional names in every manager, including the content manager, with no change in behaviour.

In this manager, `getContentView` resets `SdkSum` to 0 and requests the distribution list. On status 0 it stores `mulAdData.getData()` in `dataBeens` and calls `getBannerAdData`. That method returns early when the list is null or `SdkSum >= dataBeens.size()`. Otherwise it takes the entry at `SdkSum`, picks an adapter by SDK id, increments `SdkSum`, and calls `loadContent` on the adapter if there is one. `isLastRequest` passes both fields to `TrackingReporter.isLastRequest`. So `SdkSum` is plainly a position in the fallback chain, not a sum, and the capitalised name breaks Java field naming.

I am renaming the fields to `dataBeans` and `sdkIndex`. Both are private, so callers are unaffected. I considered a smaller fix that only corrects the spelling or only this class, but the same pair of fields appears in DrawManager, BannerManager, VideoManager, SpotManager and probably other managers. Renaming them everywhere in one pass keeps the classes parallel. I am also updating the Chinese comment that mentions `this.dataBeens` so it does not point at a name that no longer exists. The reset, the bounds check, the increment point and the argument order to `isLastRequest` all stay exactly as they are. In BannerManager that includes the early increment in the "147" branch. It is a pure rename, so nothing should shift, including the comparison still being `>=` against `size()`.

The risk is a missed reference. That would be a compile error, or a reference to a different field if some subclass or reflection used the old names, which seems unlikely for private fields but is worth a quick search across the project. There is no logic to test here. The existing behaviour worth pinning down is unchanged fallback. After the first adapter fails, the next entry is tried, and the manager stops once the index reaches the list size.